The API base address is hard-coded into the GET and POST request paths. That makes it impossible to send the app's traffic to a staging or local server without editing source. I want the base address to be overridable at runtime, with the current production address kept as the default.

Right now runReqGet builds its URL by concatenating a literal base address with _url and _params.getParamsGet(). The POST path constructs its HttpPost from the same literal plus _url. Any testing against another backend means changing code in both places. The same literal also appears in the upload request class, and the SMS and OSS endpoints are hard-coded elsewhere. So the fix should be consistent across those too.

I'll read the base from a system property named "coach.api" via System.getProperty, with the existing address as the fallback. When nothing is set, behaviour stays identical. I'm choosing this over a new config class or build flavor because it touches each call site minimally and needs no new wiring. The sibling classes get their own keys: "coach.sms" for SMS and "coach.oss" for the OSS endpoint. One edge case is that the override is used verbatim. A trailing slash or a missing scheme would produce a malformed URL. A test should pin down two things: with no property set, both GET and POST use the default base; with the property set, both use the override.